Binding a Weibo account from the security screen crashes when Weibo's profile data has no location, or a location without a space-separated city. The bind should still go ahead in that case, with an empty province and city, instead of the app crashing.

Today the Weibo bind callback reads arg2.get("location"), splits it on a space, and takes s[0] as the province and s[1] as the city. A missing location throws a NullPointerException. A location with no space, such as one that holds only a province, yields a single element, so reading s[1] is out of bounds. Either way the crash happens before addOtherBind is reached, so the user cannot bind at all.

I'll keep the split, since the comment says the format is "province city". I'll guard the null and index by length, falling back to an empty string for whatever part is missing. The uid check and the addOtherBind call stay as they are. A test should cover four cases: a null location, a province-only location, a normal "广东 深圳" giving 广东 and 深圳, and an empty string. Each should bind without throwing.